The wallpaper grid fragment no longer builds against the code it depends on: the list base class, the background loader, the ad manager and the item adapter have each moved on, and this fragment still calls them in their older forms. Because of that the main screen with its wallpaper grid cannot be brought up. The grid should compile and behave as before: load pages, cancel pending loads when its view goes away, clear ads, and drop type-103 items before adding new results.

Right now the fragment reaches its loader through a `presenter` property, calls `loadPage(context, ...)` with a nullable context, implements `ALoader.OnZeroCallback` without type arguments, calls `AdManager.destroyAllAds` and `AdManager.recycleAdsIn` as if they were static, and asks the adapter for `getItemsOfType(103)`. Each of these no longer matches what its dependency offers. The base `EndlessListFragment` probably exposes the presenter as `model`. `loadPage` probably wants a non-null `Context`. `OnZeroCallback` is now generic. `AdManager` is reached through its `INSTANCE` singleton. The adapter's lookup by view type is now `getItemsByViewType`.

I want to keep the behaviour the same and only fix the call sites. I won't add wrappers or aliases in the dependencies. In `onDestroyView` I keep the null check and then call `cancelTask()` on `model`, so pending loads still stop before `onDataLoaded` can touch a dead `recyclerView`. For `loadPage` I use `requireContext()` rather than forcing `context!!`. It gives the same non-null guarantee with a clearer failure, and page loads only run while the fragment is attached. That last point is worth checking in `shouldLoadMore`. The zero-task callback gets `<Any?, Any?>` because its `load(vararg args: Any?)` already works on untyped arguments. Ad cleanup still guards on `recyclerView` being non-null.

The other callers of these APIs need a look, since they have probably hit the same renames. A test should start the main activity and wait until the grid holds wallpaper items, which are view type 300 in the launcher check. A second test should load another page and confirm that no type-103 items build up across pages.